The standard-parameters grid window keeps its own copies of several settings under AppState names that other parts of the application do not use for the same thing. The market type, the follow-up count, the trace option and the starting capital can each live in two fields, so the window's euro sign, its snapshot and its restore can disagree with what the suivi tab and the backtest validation actually use. This grid window should read and write the same settings as the rest of the application. Showing or cancelling the window must then leave one consistent value for each setting.

Today the grid parameter window shows the euro label only when AppState.euroDisplay is non-zero. It does this in two places, one for each path that fills the form. The suivi tab, however, drives its market-type combo from AppState.typeMarche. The snapshot and restore code has the same split. It saves and restores advancedOption3, optionFlag and euroDisplay. After restoring, it derives capitalFirstSet from previousCapital, copies capital into previousCapital, and sets optionEnabled from optionFlag. It then forces advancedOption3 to 50. So the window keeps its own set of fields that nothing else treats as the real setting. A change made elsewhere does not show up in the window, and a cancel in the window does not undo what the rest of the code reads.

The cause is plain duplication in AppState. The same concept is stored twice under different names: euroDisplay and typeMarche, advancedOption3 and nbSuivi, optionFlag and trace, previousCapital and initialCapital. The same pattern shows up beside this window. The memo lives both in AppState.memo and BacktestExporter.memoText. The euro conversion mode lives in BacktestExporter.convEurMode. The analysis count is read from AppState.nbAnalyse, while BackCall keeps analysisCount. I want one owner per setting. For this window that means pointing every read and write at typeMarche, nbSuivi, trace and initialCapital, the names the rest of the code is moving to.

I could keep both fields and synchronise them on every write, but that only moves the drift into more places. I could also rename the window's private snapshot fields (savedAdvancedOption3, savedOptionFlag, savedEuroDisplay) to match. I'll leave those names alone for now. They are private to this class, and keeping them limits the change to the AppState side, where the real inconsistency is. The behaviour should stay the same apart from which field is the source. The euro label still hides on zero and shows otherwise. The reference-market reset to 0 still happens before the snapshot. nbSuivi is still forced to 50 at the end of the restore, exactly as advancedOption3 was.

The capital pair needs the most care. capitalFirstSet becomes 1 only when initialCapital is exactly 0.0 before it is overwritten with the current capital. If previousCapital and initialCapital were written by different code paths, switching the source could change when capitalFirstSet fires. I still need to look at every writer of both fields before dropping the old one. The same goes for optionEnabled, which now follows trace == 1. Anything that set optionFlag without setting trace would lose its effect.

The other places must move in step. JIhmParamStd has the same euro-label check, snapshot and memo read, so it needs the same treatment. BacktestParamFile should write the parsed conversion mode into AppState.convEur and the memo into AppState.memoText, and its comments should say that validation touches AppState too. The advanced settings panel and the suivi grid tab should show BackCall.analysisCount. Once nothing refers to the old AppState fields any more, they can probably go. Whatever still needs them has to be found first.

A test should open the grid window with typeMarche set to 0 and check that the euro label is hidden. With a non-zero value the label should show. It should then change values in the form, cancel, and check that typeMarche, trace and nbSuivi come back to their snapshot values, with nbSuivi ending at 50. Finally it should check that optionEnabled matches trace == 1, and that capitalFirstSet is 1 only when initialCapital started at 0.0.